The discount preview screen borrows the photo-list adapter from the auction item package to show a photo cell's images. That ties the discount preview to auction code. The discount preview should use a photo adapter of its own, and the way photos look in it should stay the same.

Right now DiscountPreviewExpandAdapter handles a cell of type "photos" by splitting the cell's comma-separated value with StringUtils.split. It then gives that list to AuctionPreviewThirdAdapter, imported from the item list package. After that it sizes the nested ListView with ListViewUtils.setListViewHeight, because the list sits inside another scrolling list. That import is the only thing tying this class to the item list package. It is also part of wider rework going on around the project, so I want the discount preview to rely on its own adapter.

My plan is to use a DiscountPreviewThirdAdapter that takes the same arguments (mContext and the photo list) and to drop the auction import. The splitting and height logic stay as they are. The new adapter's constructor needs a look to be sure it accepts a context and an ArrayList of strings. A test should pin down a comma-separated photo value: the nested list should get one row per address, and its measured height should still cover all the rows.